The provider factory refers to two things by names that no longer fit: the helper that reports a missing camera backend along with the available keys, and the concrete camera session class built from executors, thread registry and job. These names should be brought in line with the clearer ones being adopted elsewhere, so that the factory reads correctly and still builds the same objects and reports the same failure.

In case 3, the factory checks the merged backend map for the built-in "CXCP-Camera2" id. If it is present, it builds a Camera2Backend from that id, the map, the context, the executors and the thread registry. If it is absent, it calls ColorSpaceConverter.throwWithDetails with a "Failed to find" builder, the text about available CameraPipe backends and map.keySet(), then returns null in case that call returns. The helper's name does not say what kind of failure it raises, so I want the name that says it reports an illegal state. In case 19, the factory constructs CameraSession directly from the executors, registry and job providers. The concrete class is probably becoming CameraSessionImpl so that the plain name can be kept for the abstraction. That needs a look wherever the session type is declared.

This is purely a rename. I keep the message pieces, the key set argument, the trailing return null and the three constructor arguments exactly as they are. The explanatory comment names the helper, so it has to follow the new name too. The helper's declaration, the session class and any other callers or references across the project must be renamed at the same time, or the build breaks. A test should check that a map without the Camera2 id still fails with the "Failed to find" text and lists the available keys. It should also check that case 19 still yields a session built from the holder's executors, registry and job providers.